The main menu has no way to open a mileage log, so users cannot record vehicle trips. Add a "Mileage log" entry after Charts that opens a trip log screen. The existing tests that open Tools and Help from the menu must keep reaching the right screens.

The main menu in ListView pairs MENU_ITEMS with MENU_SCREENS by position. Right now Tools sits at index 3 and Help at index 4. ToolsTest opens screens through openFromMenu(index, class), so it depends on those positions. To add a mileage log, I insert "Mileage log" with ExpenseTrackerViewTripLog at index 3, directly after Charts. That moves Tools to 4, Help to 5, and Exit to 6.

I could append the new item just before Exit so the test indices stay put. But a log of trips belongs next to the account views, not after Help, so I accept the shift and update the test. calculatorAddsChainsAndKeepsMemory now opens index 4, and helpShowsTheVersion opens index 5. Each still checks that the expected class starts. The new trip log test should confirm that a click on index 3 starts ExpenseTrackerViewTripLog.